The callback interface the cutscene animator relies on uses vague names that hide that it is the game's sound engine, such as playSound, readValue and applyLevel. Rename its methods to say plainly what the sound engine does, and bring the animator's sound cues into line so the cutscenes still play their sounds.

SceneAnimator reaches the host interface only through listener.playSound, with a sound index and true. It does this in four places: at step 1 of scenes 0, 1 and 2 with indices 5, 6 and 7, and inside scene 0 after stateSlots 25 to 27 are set, with index 3. The interface is really the sound engine, but its names (getTrackCount, setLayout, selectTrack, start, stop, release) suggest layout and track handling. That misleads anyone wiring a new implementation. Renaming the methods to what they do, such as play, stop(index), pause, resume and stopAll, is clearer than adding a second interface next to the old one. Only playSound's semantics matter here, since it is the only call the animator makes.

In this file, only the four playSound calls change, to play; the arguments stay the same. Every implementation of the interface and every other caller has to follow the renames. The old no-argument stop becomes resume, while stop(int) is now per index. So callers of the old stop() probably need a careful look, so they don't resume instead of stopping. A test should check that each scene's first step still triggers play with 5, 6 or 7 and true, and that the scene 0 branch triggers play with 3.